The field in the video player plugin that holds the pending connection to the media controller is called controllerHandler, and that name is misleading. It does not hold a handler. It holds the single connection future that queued method calls wait on until the controller is ready. The local variable in the dispatch path and the class and field docs repeat the same name. Anyone reading the queuing, connection-failure or release code is likely to think a looper handler is involved. The field and the references to it should be renamed so the name says it is the connection future. Behaviour must stay exactly the same.

Today any call that onMethodCall does not answer directly becomes a PendingCall. If there is no controller yet, the dispatch path reads controllerHandler into a local called handler. When that local is null, it builds a PlayerController, posts its initialisation through Utils.postOrRun, and stores the future in controllerHandler. It then adds a MultiTaskRunnable listener to that future on the activity's main executor. Release hands the stored value to PlayerController.releaseHandler and nulls it. The type is LooperHandler, but the field's own doc already calls it the connection future and says calls queue "on the same connection". The name controllerHandler, like the LooperHandler type, suggests an android Handler, and that is especially confusing because a real new Handler(looper) is created on the line just before the field is set.

I'll rename the field to controllerFuture and the dispatch local to connection. Those names match the doc and the "reuses this future" comment. I won't rename the LooperHandler type or PlayerController.releaseHandler here. The type name is unclear too, but it probably has many more uses, and touching it would widen a pure naming change. The local in release can stay pending, because it already reads sensibly there.

The field is public, so other classes may write it. MultiTaskRunnable does: its catch block clears the field before reporting service_unavailable, and it has to use the new name in the same change or the build breaks. I still need to search the project for any other reads or writes of the old name. I'll also update the header comment and the controller field's doc, which both mention controllerHandler, so the prose doesn't point at a name that no longer exists. There is no logic edge case because no ordering changes. The future is still stored right after postOrRun, so a second call that arrives while connecting still reuses the same future instead of building another controller.

Existing tests should cover this. If any test touches the field, it must move to the new name. Those tests should confirm that two calls made before the connection completes create only one controller. They should also confirm that a connection failure clears controllerFuture so the next call retries, and that release leaves both controllerFuture and controller null.